Calendar event likes should be remembered under the event's own id, not under the id with a "_like" suffix. Today the timeline, the like button and the request code all use the suffixed key. The wanted result is one shared key, the event id, that every place reading or writing a calendar like agrees on. After a like or unlike, the timeline must show the right state and the next click must send the right action. The request layer should own the choice of key for each likeable type.

Right now `like()` saves "1" under `id + "_like"` once the server answers a like, and removes that key after an unlike. `fetchEventTimelineItems` marks an item liked when `localStorage` holds a non-empty value under that same suffixed key. `EventTimelineFragment` reads the suffixed key to decide whether a click sends "like" or "unlike". Because the suffix is built by hand in each place, moving calendar likes to the bare event id means changing all three together.

In `like()` I'll have the type switch pick a storage key next to the endpoint. For "calendar" the key is simply the id, and the answer callback saves or removes that key. Unknown types still return before any request is made. I could just drop the "_like" suffix inline in the callback, but that would quietly tie every future type to the bare id. Choosing the key per case keeps a type's storage decision in the same place as its URL. The fetch method reads `item.getId()` directly, and the javadocs should describe the new key. The fragment's null-id guard stays, so nothing is stored for a null id.

Using a bare id as a key means it could collide with other `localStorage` entries keyed by a plain id. That probably needs a look across the project. Values already stored under the old suffixed keys will no longer be read, which is worth checking too. The timeline test should click the likes counter and wait for "e2" to become non-empty. It should then check that the server's likedBy has length 1 and the counter reads "1". A second click should clear "e2" and bring likedBy back to 0.